Several date helpers name their Calendar locals inconsistently. `PersistTools` has `lastcalendar` sitting next to `nowCalendar`. The count method in `PersistAdapter` uses `startCalender` and `endCalender`, which are misspelled. These names slow down reading and invite typos when someone edits this date logic. The names should be spelled correctly and follow one camelCase pattern across these helpers. How each method computes its result must not change.

In `PersistTools`, `checkBetweenOne` and `isToday` each build two Calendar instances, `lastcalendar` and `nowCalendar`. `checkBetweenOne` moves the first one forward one day of the year, then compares YEAR and DAY_OF_YEAR. `isToday` compares those fields directly. The logic works. The trouble is that the lowercase "c" in `lastcalendar` breaks the camelCase used by its sibling. The adapter's `getCount` has the same kind of problem with `startCalender` and `endCalender`. It adds one DATE to the end calendar and divides the millisecond difference down to whole days.

I'm fixing this with a plain local rename: `lastCalendar` in both `PersistTools` methods, and `startCalendar` and `endCalendar` in `getCount`. Every name is method-local, so callers and the public signatures are unaffected. I'm deliberately not touching the body logic. That means I'm not switching to java.time, not pulling the repeated YEAR/DAY_OF_YEAR comparison into a shared helper, and not reworking the truncating day count. Each of those would be a behaviour-bearing change that belongs in its own review, and this work should stay purely cosmetic.

The real risk is missing one occurrence, which would fail to compile, or renaming one line inconsistently so that it refers to a different variable. I'll go through every use in each method, including the `end!=null` branch in `getCount`. Existing tests should pass unchanged. If coverage is thin, a quick check should pin down that `isToday` holds for two times on the same day, and that `checkBetweenOne` holds across a year boundary, such as December 31 to January 1.